When building the column definition view for a table and control type, any failure is swallowed. Only a printed stack trace marks it, and the caller gets back an empty ModelAndView with no view name. The failure should be logged properly and should reach the caller instead of being hidden.

Today toSysGenTableColumnEdit wraps its work in a try block. If a step throws, the catch calls e.printStackTrace() and falls through to return the same ModelAndView, which has no view name set. The caller cannot tell a failed lookup from empty input, and nothing goes through the class logger. The paging methods in the template and relation controllers have the same flaw in a worse form: they return an empty map silently. I want one pattern across all three: log through LOGGER.error with a message and the exception, then rethrow.

I could drop the try/catch entirely. Keeping it gives a contextual log line and still lets the exception propagate to whatever error handling sits above. Because the catch rethrows a checked Exception, the method has to declare throws Exception. The empty-path-value case stays as it is and still returns a ModelAndView with no view name; the comment should say exactly that. A test should pin both behaviours. With a stubbed service that throws, the call raises the exception rather than returning normally. With an empty tableId or controlType, it returns a ModelAndView without a view name.